The player design screen does nothing useful: the buttons for stepping body parts, stepping body colours, picking a gender and confirming have no design state to change and no way to send the finished design to the server. Each button should move to the next or previous choice and wrap around at the ends. Body part steps should skip kits that cannot be chosen or that do not belong to that part for the current gender. Switching gender should give every part a fitting kit, and confirming should send the whole design. Readers also need a by-name sort order.

Right now GameSettings holds display preferences such as hideUsername and the applyPreferredMode helper, but nothing about the player's appearance. The design button opcodes in ResourceGroup.runOpcode (300 to 326) need somewhere to keep the current choices and something to call, so I'm putting that state on GameSettings. It will hold seven kit ids, one per body part, starting at -1 for "none yet", plus five colour indices and a female flag. I store colour indices into ClientUi.colorPalettes rows rather than colour values, because stepping and sending both work on the index.

For body parts I step through the identity kits. The count comes from ArchiveLoader.fileCount(ShapeNode.loader, 3, ...), and a null loader counts as zero. Each candidate is loaded with WorldMapRegion2.loadDefinition. I reject it if it is missing, if it has the unlit flag (which marks a kit as not selectable), or if matchesHash(part, gender, 0) says it belongs to another part or gender. The walk is capped at count tries so it can't spin forever. If nothing fits, the part keeps its old value. When the part is still -1, stepping forward reaches kit 0 and stepping back reaches count - 1. Both directions wrap.

Colours are simpler. If palettes are not loaded yet, the index is past the palette table, or the row is empty, I do nothing. Otherwise I add or subtract one and wrap with a double modulo, so stepping back from zero lands on the last entry instead of a negative index. Choosing the gender that is already set does nothing. A real change clears every part to -1 and steps forward once, which picks the first kit that fits. I could have tried to keep the old kits, but they almost never match the other gender, so a fresh start is more predictable. A part with no fitting kit stays -1.

Confirming (opcode 326) writes 13 bytes through Buffer.writeByteChecked: the gender byte, the seven kits, then the five colour indices. A kit of -1 should come out as 255, which is what the server expects for "none". I still need to check that writeByteChecked keeps only the low byte, and that the server reads the fields in this order.

Separately, FontKind.compareKinds needs readers ordered by name. I'm adding a compare that hands off to compareByName, plus an Object-typed version that casts. A non-Reader argument fails the cast instead of being silently misordered. The runOpcode call sites probably need their argument order checked against these signatures.

Tests should cover:
- stepping a part forward and back past both ends, including from -1;
- unselectable kits and kits for the wrong gender being skipped;
- a part staying unchanged when no kit fits, and when the loader is null;
- colour wrap in both directions, and the no-op cases for missing palettes, an out-of-range index and an empty row;
- a gender change resetting every part, and re-choosing the same gender changing nothing;
- the exact 13-byte layout, with 255 for an unset kit.